In the checkout cart, tapping a row's minus or plus button can change the quantity icons of a different row, so one line at its minimum can grey out another line's minus. Each tap should update only the icons of the row that was tapped.

`increaseQuantity` and `decreaseQuantity` get the tapped `CartItem` and the tapped `View`, but they never find that row's `ViewHolder`. The icon updates further down probably go through a holder that does not belong to the tapped row, such as one kept from the last `getView` binding. In a `ListView` that holder is often another row, so greying the minus at its least, or the plus at its most, lands on the wrong line. I plan to take the holder from the tapped view itself: `view.getParent().getParent()` is the row, and its tag is the `ViewHolder`. This relies on `getView` tagging the row view and on the button sitting exactly two levels below it. I still need to check both in the row layout. I choose this over rebinding per-row listeners in `getView` because the methods already receive the view, which keeps the change small.

The rest of each method then needs to use this local `holder` for its icon changes. A test should start with two cart lines where the first is at its minimum. It should check that only the first row's `btnDeduct` shows `ico_om_qty_minus_inactive`. It should then tap that minus and check that the quantity stays "1" and the second row's minus stays active.